The Robolectric UI tests repeat the same boilerplate everywhere. Checking which screen an activity opened takes two lines (fetch the next started intent, then compare class names). Waiting for a toast is a hand-written `waitFor` on `ShadowToast`. On top of that, small helpers such as `Steps`, `Screens` and `MineUsers` are scattered across the test packages. I want one shared set of screen and session helpers used by every test, so the tests read as user steps. Tests should also stop depending on shared seeded accounts where a server-side state change could make them order-dependent.

In the home test, every navigation check uses the same two lines. It takes `shadowOf(home).getNextStartedActivity()`, then runs `assertEquals` on the component class name. This happens for the banner page, the headline article and the search entry. The search case crams both steps onto one line. The headline ticker wait calls `Screens.texts`, a helper that probably sits in the same test package. Other test files have the same pattern with `Steps.type`, `Steps.click` and `Screens.start`, so each package keeps its own copy of near-identical utilities. The fix is to point every test at one `Screen` class in the support package, next to `Backend` and `Session`.

I'm making "next started activity must be X" a single call that returns the intent. The caller then reads extras from it or builds the activity. That keeps the assertion and the intent together, so a test can't grab the intent and forget to check it. I could have kept the inline assertion and only shared `type`/`click`. But the two-line navigation check is the most copied snippet, so folding it in pays off most. Where a test only needs to know the target, like the search headline button leading to `TestActivity`, I'll call it and drop the return value. I'll leave the headline list intent as a plain `getNextStartedActivity` for now, since it's only used to build `HeadlinesActivity`. Toast waits become one call that waits for exactly the given text. This replaces the `Backend.waitFor` on `ShadowToast.getTextOfLatestToast()`. The immediate `ShadowToast.showedToast("分享成功")` check stays as it is.

The share test is the one behavioural change. It currently logs in as the fixed account 13800000003 with password 888888, then taps share expecting a "获得积分:" toast. If points for sharing can only be granted once per user, a shared seeded account could make this test pass or fail depending on what ran before. I'm not sure of that server behaviour, so this is a guess. Registering a fresh number through `Session.register("13910000008", "123456")` avoids the question. I need to keep the number unique across the suite. ReportsTest will use 13920000040, and the register tests use 13900000001 and 13800000002.

Other files have to move too. `RegisterTest` and `LoginTest` switch from `Steps` to the shared helper. `Steps.smsCode` and `Steps.requestCode` fold into `Session.smsCode`, which takes the request button. `ReportsTest` drops `MineUsers.register` and its local `waitForScreen` in favour of the shared ones. Once nothing references the old per-package helpers, they can be deleted, and the unused `shadowOf`/`ShadowToast` imports can go.

The tests still assert the same outcomes. The banner page is `ShowWebContActivity` with the openid URL. The article URL ends in `/page/headline3.html?id=3&m=mobile`. Search opens `TestActivity`. Share shows the not-logged-in toast for a guest and points for a registered user. The helper itself should fail clearly when no activity was started, or when the started one is the wrong class.